The discussion detail screen has several problems. The original post's avatar only shows when the logged-in user has an avatar, even though the image shown is the post author's. In the "liked by" line, when one liker's name also appears inside another's, tapping the second name opens the wrong profile. Reloading the reply list can crash if it runs before the reply adapter is set up. When loading replies or submitting a reply fails, nothing is shown to the user. Each person should see the right avatar and clickable name, and failures should be reported.

In the discuss-detail callback, the avatar block checks IgApplication.loginUser.getAvatar() for emptiness but then loads discuss.getFromUserAvatar(). Those are two different users. So a logged-in user without an avatar never sees the author's picture, and when the author has no avatar while the viewer does, Glide is handed the base URL with an empty path. The check should test the same value that is loaded, discuss.getFromUserAvatar().

The like-names span loop calls content.indexOf(name) with no start offset, so every span lands on the first match. Suppose two likers share a name, or one name is a substring of an earlier one, such as "Li" after "Lili". Then both Clickables land on the first match and the later name gets no correct span. I will track a running `from` index, search from it, and move it to end + 1 after each name. The +1 skips the single separator character I expect between names. That holds only if the joined text uses a one-character delimiter, which I should confirm where `content` is built. Even if the delimiter were longer, searching from end + 1 still falls after the current name, so order is kept. Because names are placed in list order, the search stays correct as long as `content` is joined in the same order as dianZanList.

In the reply-list success callback, replyAdapter is dereferenced directly. If the load finishes before the adapter exists, this throws. I will guard it. When the adapter is null, I refill discussList (clear, then addAll) so the adapter picks the data up once it is created, probably from that list. When the adapter exists, I clear it and add the new data as before, so a reload still does not duplicate entries. tvDiscussNum is updated in both cases.

The onFailure and onErrorData handlers for the reply load and the reply submit are empty. They will call showSnackbar with t.getMessage() or errorNo. t may carry a null message, so I should check what showSnackbar does with null. Tests should cover repeated or substring liker names each getting their own span, an author avatar with an avatar-less viewer, and a reply load that finishes before the adapter exists.